In the prize-wheel screen's success handler, the local names for the stored gold balance are misleading. `goldNum01` holds the previous balance, and `goldStr` is an int, not a string, holding the updated total. They should say old versus new balance so the update is easy to read and review. Behaviour must not change.

When the gold request returns code 100, ChouActivity shows the prize and reads "goldNum" from SPUtils with a default of 0. It adds the parsed value of strs[position] and writes the sum back under "goldNum", then stores allowGTimes. The logic is fine, but `goldNum01` is an unexplained numbered name and `goldStr` suggests a String when it is an int sum. Renaming them to `oldGoldNum` and `newGoldNum` makes the read-add-write sequence self-explanatory.

The rename is local to the callback, so nothing outside it is affected. The SP key stays "goldNum", the default stays 0, and the order of showFirst, the balance write and the allowGTimes write stays as it is. HongBaoActivity repeats the same pattern with allNum and should get the same names for consistency. This round of renames should also cover other vague locals: the sign flag in HomeFragment and TiXianActivity, the ad unit parameter in AdFragment, the history fragments, and MainActivity's fragment fields. A test only needs to confirm that the stored balance still equals the previous value plus the prize after a code-100 response.